The feedback server address is worked out in two separate places: when the feedback screen builds its Hockey feedback URL, and when the dashboard registers for answers to route feedback. Each spells out the Config property lookup and the default on its own. If they ever disagree, feedback gets sent to one server while answers are checked on another. One source should decide the server for both.

At present, EleosFeedbackActivity's URL builder reads the "net.hockeyapp.android.appIdentifier" meta-data. It then calls System.getProperty with Config.FEEDBACK_URL_PROPERTY and a hard-coded default, and appends "/api/2/apps/<id>/feedback/". DashboardActivity repeats the same getProperty call with the same default when it calls FeedbackManager.register, and only appends "/". The duplication is the whole problem. Nothing is broken yet, but a change to the default or the property in one place would silently split sending from answer checking.

I'll add a public static getFeedbackServer() on EleosFeedbackActivity that holds the lookup. The URL builder and DashboardActivity will both call it. DashboardActivity will then import EleosFeedbackActivity and no longer needs Config. I'm putting the helper on the activity rather than on Config because the activity already owns the Hockey URL logic and the comment about the setting. Each caller keeps its own suffix, so the returned value must have no trailing slash. A test should check two things. With the property unset, the default is returned. With the property set, its value is returned and reaches both the feedback URL and the registration base. Any other callers of the property probably still need a look.